In the tweaks list, turning a switch on with the switch itself and then tapping its row does not reliably turn it off. The switch and the row can end up disagreeing. Both ways of toggling should act on one shared on/off state, so that the stored setting always matches what the user sees.

Today `SwitchCheckedListener.onCheckedChanged` writes `isChecked` straight into the preference's `SharedPreferences` under its key. That reaches storage and `MainPreferenceListener`, but the `MaterialSwitchPreference` never learns its own checked state changed. A later tap on the row probably toggles from that stale in-memory value. So after flipping the switch on, a row tap can write "on" again instead of "off". The fix is to go through the preference with `preference.setChecked(isChecked)`. That updates its state and persists under the same key, so the existing change listener should still fire. Editing storage and then re-syncing the preference by hand would duplicate what `setChecked` already does.

One thing to check: `setChecked` probably rebinds the view, which could call back into the listener. A repeat with the same value should be a no-op in a two-state preference, but I want to confirm it does not loop. The tweaks tab test should flip the memory switch on by clicking it, then click its enclosing row. It should then assert that the stored value is off under both the awaited key and the memory-tweaks preference key, and that the enable and disable tools ran in that order.